The cache tests are not isolated from each other. The local broadcast manager and the cache registry live for the whole process, so receivers and cache maps left over from earlier tests leak into later ones. Each test should start as a fresh app process would, with the shared cache file fully loaded before the test body runs and no stray broadcasts recorded.

Today CacheTest's setUp only calls AudioCacheService.registerCache("audio_cache.dat", null) to clear the registry. The LocalBroadcastManager singleton is never touched, so receivers registered by TestSupport.record in earlier tests probably stay attached and keep seeing broadcasts. I'll put the reset in one shared TestSupport helper that nulls the manager's mInstance field by reflection and clears the registry. CacheTest, AppHost, TrackInfoTest, AudioServiceTest and PlaylistManagerTest all call it first, before record() or any service registers a receiver. Otherwise the new receivers would attach to the old manager and then be dropped.

After cache.selectFile, loading the file probably goes through the started AudioCacheLoader intent service. Robolectric does not run started services, so the test takes the next started service intent and passes it to onHandleIntent itself. It then idles the main looper and clears the recorded broadcasts, so the assertions only see what the test itself causes. The ScreenTest wait should also require that the cache no longer reports the uri as cached, not just that the file is gone. A test should pin down that broadcasts from one test never show up in the next.